When a station logo is not bundled with the app, the main grid and the favourites list download it from the configured image URL while the row or cell is being bound. That fetch blocks the UI thread, and the code turns off StrictMode's thread policy so that Android does not reject it. On a slow network, scrolling or paging stutters or freezes. Cells and rows should appear immediately. Remote logos should show up in their cell once they arrive, and a recycled cell must never display a logo that belongs to a different station.

In MainActivity's grid adapter, getView looks up radios.get(index).image with getIdentifier. If that returns 0, it relaxes StrictMode with permitAll (for SDK above 9), opens an HttpURLConnection to Custom.getInstance().getImageUrl() plus the image name, and decodes the stream into a Bitmap, all on the thread that binds the view. FavorisActivity does the same thing in its row binding. Both block the UI thread. The permitAll call only hides the problem. It also never closes the stream or disconnects the connection.

I am moving the fetch into a shared Utils.downloadImage(activity, iv, image). It starts a background thread, decodes the bitmap, closes the input, disconnects in a finally block, and posts the result back through runOnUiThread. An AsyncTask or an image library would also work, but a plain thread plus runOnUiThread keeps things small and matches how Utils is already used. With the fetch off the UI thread, the StrictMode relaxation and the networking imports go away in both activities. The hard case is view recycling: by the time the download finishes, the ImageView may be showing another station. So before starting, each adapter tags iv with the image name, and the UI-side callback applies the bitmap only if the tag still equals that name and the bitmap is non-null. A failed download just leaves the cell empty. In Favoris, the existing fallback setImageResource(picture_id) with 0 keeps the row blank until the download fills it, and I will update its comment. One gap remains: a recycled cell whose new station has a bundled drawable gets the right image, but this path does not touch the blank case beyond the tag check.

The test should assert that a remote-logo cell (grid cell 7 after paging, favourites row 43) has a null drawable right after binding. It should then wait until the drawable appears and compare it with the expected bitmap, which proves that binding no longer blocks.